Timestamps in the HTTP request event log can come out garbled or cause crashes when several OkHttp calls run at once, or when custom messages are written while calls are in flight. Every call and every custom message should get a correct timestamp no matter how many threads are logging.

The factory holds one shared `dateFormat` and hands that same instance to every `EventListenerImpl` it builds in `create()`. `appendCustomMessage` also formats with it directly. `DateFormat` is not thread-safe. OkHttp calls run on different threads, so concurrent `format` calls on the shared instance can corrupt its internal calendar state. That gives wrong timestamps or exceptions.

The smallest fix that keeps the existing types is to give each listener its own copy. In `create()` I clone `dateFormat` under a lock on it, cast back to `DateFormat`, and pass the clone in. A listener serves one call, so it can use its copy without any locking. `appendCustomMessage` can run from any thread, so I wrap its `format(Date())` call in `synchronized(dateFormat)`. Cloning takes the same lock so a clone never copies half-updated state. A test should run many concurrent calls plus custom messages and check that every timestamp parses correctly.